Weather sync requests can overlap. The post_weather and get_weather calls check a shared "request in progress" flag without coordination, so two threads can both pass the check and send duplicate requests. Also, when get_weather returns a non-zero error code, the listener gets an error but the response data is still passed downstream as if it were valid. Both paths should start one request at a time and stop on a server error.

Right now `isRequesting` is a plain boolean, and both request paths read it and then set it in two separate steps. The constructor already hands work to the dispatcher's executor, so these methods are probably called from more than one thread. Two callers can both see false and both set true. Even on one caller, a plain field gives no guarantee that another thread sees the write. I will make the field volatile and put the check-and-set in a `synchronized (this)` block in both places. I lock only that small step, not the whole method, so the network setup and listener callbacks stay outside the lock. I still need to look at where `isRequesting` is reset to false and make sure that happens on every success and error path, or the controller will block all later requests.

In the get_weather `flatMap`, a non-zero error code calls `onError` only when a listener exists, and then still returns `Observable.fromArray(response.getData())`. I will return `Observable.empty()` whenever the code is non-zero, with or without a listener. A test should check three things: parallel calls cause only one request; a non-zero error code emits nothing downstream; and the reset still runs after that empty completion.